Resolving theme attributes to colours, and reading the current day/night theme code, goes through a helper that lives inside a Google Play Services internal measurement package and has an unclear name. UI code should instead use an app-owned theme utility with readable names, so it no longer depends on a third-party library's internals.

At present the dashed underline span sets its stroke colour by calling f4_2.b with the context theme and R.attr.mcpContentTextColor. That helper is imported from com.google.android.gms.internal.measurement. An internal class of an external SDK is the wrong home for our theme lookups: the dependency is fragile and the name says nothing. Other call sites across the app use f4_2.b for colour lookups and f4_2.d for the theme code that dialogs compare against 2 or AppCompatDelegate.MODE_NIGHT_YES. Moving the logic into app.util.Themes, with color and themeCode, fixes this for each caller once it is switched over.

In this file I only swap the import and the call. The arguments stay the same, so the paint should keep its colour, its STROKE style and its density-scaled width. The other callers need the same swap. A test should confirm that Themes.color returns the value resolved from the attribute and that themeCode still returns 2 under the night theme.